The nested button-bar binding held by ButtonListBinding is typed as ButtonBarBinding2, a name that does not match the included payment detail layout it represents. The field and constructor should use the type that matches that layout, so subclasses pass and observe it consistently.

ButtonListBinding declares `buttonBar` as a ButtonBarBinding2 and takes one in its protected constructor. PaymentDetailBinding casts `bindings[6]` to ButtonBarBinding2 when calling super. It also receives that object in `onChangePaymentDetailLayout`, for local field 1, which its comment names as the detail layout. PaymentSummaryBinding is the concrete binding for the included layout, and it currently extends ButtonBarBinding2. So the type name does not match the layout it actually binds. I am retyping the field and the constructor parameter to PaymentDetailLayoutBinding rather than adding a second field or an adapter. The field keeps its name `buttonBar`, so callers that reach views through it stay as they are.

Every place that names the old type has to move together. That means PaymentDetailBinding's super call cast and its `onFieldChange` cast. It also means the parameter type of `onChangePaymentDetailLayout` and PaymentSummaryBinding's superclass. Other code probably still refers to ButtonBarBinding2, so I need to search the project for it. A test should inflate the payment detail screen and confirm that `buttonBar` is a PaymentSummaryBinding. It should also check that a change on field 0 of the included layout sets dirty bit 2 on the parent.